The children placement step no longer builds against the reworked graph classes. The node's first outgoing edge is now reached under a different field name, and the node iterator is driven by reading the current element and then advancing. Please bring the placement code in line, so it compiles again and still moves every left and right child onto its sink and back.

ChildrenPlacement walks the left and right children with a NodeIterator. Each loop reads a child with next(), looks up the root's edge to it, reattaches that edge to the side's sink node, and then calls advance(). With the cursor style the iterator now uses, hasNext/current/advance, reading by next() and then also advancing probably skips every other child, or next() may no longer exist on NodeIterator at all; that still needs a look. Reading with current() leaves advance() as the only step, so each child is visited exactly once. The restore loops read leftSink.firstOutEdge and rightSink.firstOutEdge as fields. Node2 now has the public field firstOut, and firstOutEdge() is a method, so those reads have to become firstOut. I keep the direct field access and do not call firstOutEdge(), to match the other code that switches to the fields.

I leave the rest alone. The edge is still fetched with root.edgeTo(child) before reattach moves its source. Next is still saved before reattach, because reattach changes the edge's place in the out list. A test should cover a root with several children on each side. It should check that after placement and restore every original edge is back at the root, none is missed, and both sinks are removed.